Many classes read the shared Firebase analytics instance into a local variable that is never used, including the icon-download failure path in FavoritesAdapter. These leftovers pull in Firebase and app.util2.Analytics for nothing, add noise, and make the real analytics use harder to find. They should go, with no change in behaviour.

In FavoritesAdapter, the catch block around the favorite icon download prints the stack trace and then assigns Analytics.analytics to a local FirebaseAnalytics that nothing reads. No event is logged, so the line does nothing. The same dead pattern shows up in many other classes: WallpaperUtils, WifiP2pActionListener, ItemCache, WidgetHost, StartupCheckTask, HomeRefreshRunnable and more. I'll remove the local and, where nothing else in the file uses them, the FirebaseAnalytics and Analytics imports.

I'm deleting these rather than turning them into real logging calls, because nothing shows which events are wanted, and that would change behaviour. The main risk is the static read: touching Analytics.analytics could trigger class initialisation that something relies on. That probably doesn't matter, but it still needs a look. In this file the catch block still prints the stack trace, and the loop still moves on to the next favorite. Because the change only removes dead code, the check is that the build compiles with no unused or missing imports, and that a failed icon download still leaves that entry without an icon.